The VOD details screen misbehaves in a few edge cases. When an episode list has exactly 20, 30 or 40 entries, the page size is not updated. Reopening or reinitialising the player stacks fragments in the player container. Scroll handling runs more than once after the episode list is set up again. The screen crashes when the detail response has no vodpwd. All of these should work cleanly and consistently.

The page-size logic inside the `size > 10` branch uses strict bounds on both sides: `size > 20 && size < 30`, `size > 30 && size < 40` and `size > 40`. Exactly 20, 30 or 40 matches no branch, so `pageSize2` keeps whatever value it had before. Making each lower bound inclusive (`>= 20`, `>= 30`, `>= 40`) closes those gaps without changing any other range. The player setup calls `add` on `R.id.player_container`. If that runs again for the same container, for example when the activity is recreated, a second `VodPlayerFragment` ends up on top of the first. `replace` keeps exactly one. `addScrollListener` always appends a new `OnScrollListener`, so calling it again on the same `RecyclerView` stacks listeners and each scroll event fires them all. Clearing existing listeners first is the simplest fix, though it assumes nothing else puts its own listener on those views. That still needs a check.

`vodPassword.equals(...)` throws when `getVodpwd()` returns null. Calling `equals` on the decoded value instead makes a null field compare as unequal rather than crash. The later `TextUtils.isEmpty` check already handles null. The same swap applies in `VodDetailsActivity`. Tests should cover sizes 20, 30 and 40 mapping to 30, 40 and 50, a detail payload with a null vodpwd, and repeated setup leaving a single fragment and a single scroll listener.